On the edit profile frame screen, switching back and forth between the frame tab and the badge tab piles up background collectors. Each tab change starts a new pair of collectors. The ones that keep running for the frame or badge tab are never stopped, so after several switches more than one can react to the same selection and set the name and description text. Each tab switch should leave only one live collector per kind.

Today setTextForSelectedItem launches two coroutines with lifecycleScope.launchWhenResumed on every call. One collects viewModel.selectedFrame under takeWhile { position == 0 }, and the other collects viewModel.selectedBadge under takeWhile { position == 1 }. The predicate only reads the captured position. A collector whose position does not match ends at the first emission. A matching one keeps collecting for as long as lifecycleScope lives. So each time the user goes back to tab 0, another long-lived frame collector is added on top of the earlier ones, and the badge tab works the same way. Old collectors keep writing the text for every new emission, doing repeated work and holding on to state longer than needed.

My fix is to keep a Job reference for each collector, frameTextJob and badgeTextJob. At the start of each launch I cancel the previous one, then store the new one. This keeps the existing takeWhile logic, so non-matching collectors still end at once, and caps the live collectors at one frame and one badge. I could rework the logic around a single flow of the current tab position, but that is a bigger change. Cancelling the stored job is local and easy to check. Cancelling a job that is null or already finished does nothing, so the first call and short-lived collectors need no special handling. I also need to import kotlinx.coroutines.Job, and I'll update the comment to say collectors run until the next call.

A test should switch tabs several times, emit a new frame or badge, and check that the text is set once by a single collector.